In the favourites delete callback of MainAdapter, the body of the DeleteResponse is held in a variable named `response1`. It sits beside the Retrofit `response` parameter and is easy to confuse with it. The variable should get a clearer name, and behaviour must not change.

In `onResponse` for the delete-favourite call, the code pulls `response.body()` into a local named `response1`. It null-checks it, and when `getSuccess() == 1` it sets the product's `sub_category_fav` to "0", swaps the heart to `no_fav` and shows the "deleted from fav" toast. `response1` is a weak name. It reads like a second Retrofit `Response` when it is really the parsed `DeleteResponse` payload, and that makes the nested callback harder to follow.

I'm renaming it to `result`, which says it is the decoded body. The null check and the comparison with 1 stay exactly as they are. The existing comment already notes that other success values give the user no feedback, and I'm not touching that here. The variable is local to this callback, so nothing else in the project refers to it. No test needs changing. A check that success 1 still clears the flag and updates the icon would confirm nothing regressed.